Navigation from the navi screen lands in the wrong place. The start and end coordinates we get are in Baidu degrees (bd09ll), but they go to the navigator labelled as Baidu Mercator (BD09_MC), so routes are computed from the wrong points. The recent-search keyword list also never refreshes when the screen pauses or resumes, because the query result is thrown away. On top of that, the geocoder, the suggestion search and the keywords database are left open when the activity is destroyed. Navigation should start and end where the user expects, history should stay current, and resources should be released.

Right now the navigation launch builds two BNaviPoint objects straight from startLongitude/startLatitude and endLongitude/endLatitude and tags both as BD09_MC. Those values are in Baidu degrees, not Mercator meters, so the navigator reads them in the wrong coordinate system and the route comes out wrong. The old comment already warns that start and end must share one type, and that still holds. The fix is to convert both points, then tag both the same way.

I could pass BD09 degrees directly if the navigator's CoordinateType enum has a matching value, but I only rely on GCJ02 being available, so I convert bd09ll to GCJ02 with the standard closed-form inverse: subtract the 0.0065/0.006 offsets, adjust radius and angle with the sin/cos terms scaled by π·3000/180, and rebuild x and y. I keep it as a small private static helper that returns {longitude, latitude}, because BNaviPoint takes longitude first and I want that order to stay obvious at the call site. The conversion is approximate to within a few meters, which is fine for navigation. The existing guard that skips launching when startLatitude or startLongitude is 0.0 stays as it is, so the converter never sees an unset origin.

The history bug is plain: onPause and onResume call wordsDbHelper.queryRecentKeywords and discard what it returns, then call notifyDataSetChanged on wordsAdapter. I'll assign the result to historyWords. Whether that actually shows up in the list depends on how wordsAdapter holds its data. If it captured the original list reference, swapping the field won't help, and I'd need to clear and refill the same list instead. I still need to check that. In onDestroy I'll call geoCoder.destroy(), suggestionSearch.destroy() and wordsDbHelper.close() before super.onDestroy(). If any of these can be null on an early teardown, that needs a check.

For tests, the converter is a pure function. It should map a known bd09ll point to the expected GCJ02 value within a small tolerance, and it must return longitude first. A test should also confirm the adapter shows a newly saved keyword after a pause and resume cycle.